The helper class Trace$$ExternalSyntheticApiModelOutline0 holds small static wrappers for newer platform APIs, but every one is named `m`, and the output color-space setter is named `m$1`. Call sites read as `m(...)`, so nothing says which constructor runs or which field is set. Two overloads take the same `BitmapFactory.Options` and `ColorSpace` arguments and only a name suffix and a comment tell them apart, which makes it easy to set the wrong field. Each helper should have a name that says what it does, and its parameters should have meaningful names. Behavior must not change.

Each static method in Trace$$ExternalSyntheticApiModelOutline0 wraps one platform call. Two build a `MediaSessionManager.RemoteUserInfo` and an `AccessibilityNodeInfo.TouchDelegateInfo`. Others assign `outConfig`, `inPreferredColorSpace` or `outColorSpace` on `BitmapFactory.Options`, or `contentMimeTypes` on `EditorInfo`. Another forwards to `ViewPager2.saveAttributeDataForStyleable`. Overloading on `m` only works because the parameter types differ. The two color-space setters share a signature, which is why one is `m$1` and needs a comment explaining that it writes the output color space rather than the preferred input one. The parameters are also opaque: `str`, `i`, `i2`, `iArr`.

I am giving each method a name tied to its effect. The constructor wrappers become `newRemoteUserInfo` and `newTouchDelegateInfo`. The field setters become `setOutConfig`, `setInPreferredColorSpace`, `setContentMimeTypes` and `setOutColorSpace`. The ViewPager2 wrapper keeps the name of the method it calls. With distinct names, the collision between the color-space setters disappears, so the `$1` suffix and its explanatory comment can go. I am also renaming parameters to the platform's terms: packageName, pid, uid, targetMap, styleable, defStyleAttr, defStyleRes. The bodies stay exactly as they are apart from the parameter names. A shorter fix would rename only `m$1`, but the rest would still be unreadable `m` overloads, and a call picks an overload only by argument types.

The method signatures change, so every caller of these helpers elsewhere in the project will stop compiling until it is updated. I still need to find those call sites and switch each to the right name. I must be careful to route each `ColorSpace` caller to the in versus out setter according to which one it called before. A test should pin down that `setOutColorSpace` writes only `outColorSpace` and `setInPreferredColorSpace` writes only `inPreferredColorSpace`. It should also check that the constructor wrappers pass their arguments through in order.